The preview frame event that carries liveview video and audio frames stores its header fields in generic slots: param1 through param8, plus longParam1 and longParam2. Anyone reading the parser, the receive loop or the stream dumper has to look up a Javadoc mapping to learn that param8 is the buffer size or that longParam2 is the receive end time. This is easy to get wrong and makes review of the frame-assembly size checks hard. The fields should be readable by meaning throughout, with no change in parsing, frame assembly or dumped output.

Today parseLiveviewHeader splits the header and writes into UpdatePreviewFrameEvent's generic fields. For a "V" header it sets param1 to 1 and fills param2 (data format), param3 (rotation), width and height from the "WxH" token, param4 (H.264 frame type), param5 (trans id, hex), param6 (pts, hex), param7 (property) and param8 (buffer total size, hex). For an "A" header it sets param1 to 2 and fills only param2, param5, param6 and param8. Apart from the log and dump labels, the only guide to this mapping is the method's Javadoc. The receive loop then compares iProcessSize against param8 minus iRecordedHeaderSize, and it stores the wall-clock start and end times in longParam1 and longParam2.

This naming is the real problem. param8 drives the allocation with Math.min against BUFFER_SIZE, the growth bound in ensureFrameCapacity and all three branches of the body-completion check. A reader cannot see that without decoding the numbering, and a slip such as using param6 for param8 would compile without complaint. I want to give each int field the name the log lines already use, and the two times matching names: frameType, dataFormat, frameRotation, h264FrameType, transId, pts, property, bufferTotalSize, receiveStartTime and receiveEndTime. The Logger calls already print these labels for the int fields, so the code then reads like its own logs, and the long Javadoc mapping can shrink to a note that frameType is 1 for video and 2 for audio.

I could instead keep the param fields and add getters or constants that describe them. That only adds another layer of indirection and leaves the raw fields public and easy to misuse. I could also split video and audio into separate event types, but that changes the message plumbing and goes beyond what is wanted. A plain rename of the public fields on UpdatePreviewFrameEvent in CameraMessages is the smallest change that removes the ambiguity. Every type and semantic stays the same: the eight ints stay int and the two times stay long.

Because the fields are public, every reader has to move with the rename. That means this processor, the StreamDumper header writer (which prints bufferTotalSize, frameType, frameRotation and the rest, and computes diffTime from the two receive times), and the StreamDumper branch that picks the video or audio stream by frameType and writes bufferTotalSize bytes. Any other consumer of UpdatePreviewFrameEvent, such as the preview renderer or decoder, probably reads these fields too, and I still need to search the project for it. A missed reference will fail to compile, which is the useful side of a rename.

There are edge cases to keep intact. Audio frames leave frameRotation, h264FrameType and property at their defaults, as before. The negative bufferTotalSize check still throws. The hex radix stays on transId, pts and bufferTotalSize. In ensureFrameCapacity the cast to long before Math.min against the doubled length must still use bufferTotalSize. I should also leave the duplicate "frameRotation" log line and the repeated StreamDumper.getInstance() calls alone, since this change is about naming and not cleanup.

A test should feed a known "V" header and a known "A" header through parseLiveviewHeader. It should assert each named field, including the hex-parsed values and frameType of 1 or 2, and check that frameData has length min(bufferTotalSize, BUFFER_SIZE). A second test should push a frame body through the receive loop in chunks. It should confirm the frame completes exactly when bufferTotalSize bytes have been collected and that receiveStartTime is not later than receiveEndTime.